The code on the home screen that copies each popup's store shifts into the deck entries still writes the closed flag to a `close` field. The shift entity no longer has that field, so the build fails. The closed state needs to carry over so closed shifts still show as closed.

Right now the copy loop in HomeFragment reads `isClose` from the source shift and assigns it to `shifts.close`. A comment explains that the source's isClose is kept in a close field. The deck model is now a Kotlin class with plain properties, and `DeckArrayList.ShiftsPopupEntity` declares `isClose: Boolean` with no `close` member. So that assignment no longer resolves. MainActivity is moving from setter calls to direct property assignment in the same way. The simplest fix is to assign to `shifts.isClose` and drop the comment, because source and target now use the same name.

I could add a `close` alias on the entity, but that keeps two names for one value, and the other copy code already follows the source names. The target is non-null with a default of false. If the source's `isClose` turns out to be nullable, the assignment would need a default, so I'll check its type. Adapters or views that still read `.close` on these shift entities probably need updating too. A test should copy a popup with one closed shift and one open shift, then assert that `isClose` is true and false on the matching deck entries.